The login-code helper in the test steps returns as soon as the fake server has a code for the user. At that point the app may not have handled the server's reply yet, so later steps can race it and fail now and then. It should wait until the app has shown its response too.

Right now requestLoginCode clicks tvSend and then waits only until server.lastCode(username) is non-null. That condition is met on the server side before the app has received the response and acted on it. A test that types the code and submits can therefore land while the send request is still in flight, and that gives intermittent failures. The screen toasts when it gets the answer, so the toast count is a signal on the app side. I record ShadowToast.shownToastCount() before the click and then wait for both the code and a higher count. Sampling the count before the click matters, because a toast shown during the click would otherwise be missed.

Register, forgot-password and the settings screens repeat the same wait. I am putting it into a shared helper in AppTest that takes the username and the earlier count, and calling it from all of them. A test should check that the returned code still matches the server's last code and that the flow no longer races.